FocusActionSuspend still types its coroutine plumbing with opaque, meaningless names. The interface is ou0, the callback is ku0, the continuation type is Continuation3, the scope is wy, and f73.a stands for the unit value. The neighbouring coroutine bodies already read in terms of the standard Kotlin types. This class should do the same: a real Continuation, CoroutineScope and Unit, and a descriptive callback type. Readers would no longer have to decode each name, and all these suspend-lambda classes would follow one vocabulary. Behaviour must not change.

FocusActionSuspend is a two-argument suspend body that extends SuspendLambda2. It picks its branch from a byte kind, and per its comment, kind 0 switches the callback to FOCUS and any other kind to TWEAKS. In f it casts the first argument to wy and the second to Continuation3. It builds a fresh copy through create and runs invokeSuspend with f73.a as the unit value. The create method rebuilds the instance with the same callback and a kind derived from the current one. That plumbing is correct, but every type in it is an unreadable alias. The sibling classes (StateCollector, ToggleCollector, AppIconLoader, WidgetPreviewLoader) are being moved to Continuation, CoroutineScope and Unit.INSTANCE, and all of them implement the SuspendBiFunction interface, so this class should follow.

My plan is a type-level substitution only. The implemented interface becomes SuspendBiFunction, and ku0 becomes ObjectTransform for both the field and the constructor parameter. Continuation3 becomes kotlin.coroutines.Continuation everywhere: constructor, f, create's return and parameter. wy becomes CoroutineScope, and f73.a becomes Unit.INSTANCE. I need imports for Continuation, CoroutineScope and Unit. I am keeping the method name f rather than renaming it to invoke as some siblings do. The interface's abstract method still has to line up with f, and renaming it would spread into callers, so I will check SuspendBiFunction's signature before building. The stale "unnamed.ou0" note on the override should be refreshed too.

Anything that constructs FocusActionSuspend now has to pass an ObjectTransform and a Continuation. Those call sites probably need updating, so I will search for them. A useful test invokes f with kind 0 and with a nonzero kind. It should assert that the callback receives FOCUS and TWEAKS respectively, and that create preserves the kind and the callback.